The folder editor's view model exposes event streams whose names no longer say what they carry. The one called "pro status" actually carries folder visibility toggles. "Folder events" carries icon picks. "Size events" carries from/to positions when apps are reordered by dragging. Anyone wiring up a screen has to read the posting code to learn what each stream means, and the wrong one is easy to pick. The customization screen also re-reads and re-checks the view model before every observer. The streams should be named for what they carry, and that setup should read cleanly, with no change in behaviour.

Today `CustomizationFragment` reads `this.viewModel` into a local, throws if it is uninitialized, and then subscribes one observer. Before each of the next three subscriptions it reads the field again into `editFolderViewModel2`, `3` and `4`, with the same uninitialized check each time. The observers are `ProStatusObserver` on `proStatus`, `IconObserver` on `folderEvents`, `ColorObserver` on `colorUpdates` and `FolderObserver` on `folderLiveData`. `VisibilityClickListener` follows the same pattern. It already holds a view model, which it uses to read `folderLiveData`, and then fetches it a second time with another check. It flips `isVisible` on the working `_folder` and posts the new flag on `proStatus`. So the "pro" name reflects nothing the stream does now. The same mismatch holds for `folderEvents`, which only `IconSelectionNavigator` posts icons to, and for `sizeEvents`, which `ReorderCallback` fills with a from/to pair.

I'm renaming the fields in `EditFolderViewModel` to `visibilityEvents`, `iconEvents` and `moveEvents`, and renaming the fragment's local observer class to `VisibilityObserver`. I considered keeping the old names and adding comments. The fields are public `@JvmField`s, though, and a comment on the declaration doesn't help someone reading a call site. Renaming every user directly is cleaner than leaving aliases. At the same time I'm removing the repeated reads. The field is read once and checked once, and that local serves all four subscriptions, while the click handler uses the view model it already holds. I'm assuming nothing reassigns `viewModel` between these consecutive statements. That's probably true, but worth confirming where it is set.

Behaviour must stay the same. Subscription order is unchanged. The listener still does nothing when `folderLiveData` has no value. The uninitialized check on `_folder` stays, since the new flag is written to the working folder and not to the live value. The value posted is still the inverse of the live folder's flag. The fields I'm leaving alone include `settingsUpdates`, `positionEvents` and `removalEvents`.

Every reader and writer of the three old field names has to move as well. That covers the navigator, the reorder callback, the listener and the fragment. Any other observer of `sizeEvents`, probably the one that moves items in the adapter, still needs a look. A test should check that tapping visibility flips the working folder's flag and enables or disables the icon controls. It should also check that picking an icon reaches the fragment's icon observer, and that a drag from 0 to 2 posts the pair (0, 2) and leaves the list as [b,c,a].